The HTTP client's cookie jar loses cookies. When a response sets only some cookies, every cookie previously stored for that host is thrown away, so sessions and other state silently disappear on later requests. Stored cookies should persist, and only those a response actually re-sends (same name, domain and path) should be updated.

Right now `saveFromResponse` in the `Client` cookie jar puts the response's cookie list straight into `cookStore` under `url.host()`. That replaces the whole list for the host. A response that sets one new cookie wipes out an earlier session cookie, and `loadForRequest` then returns only the newest set. The fix is to merge instead. I'll keep each old cookie unless an incoming one matches it on name, domain and path, then append the incoming cookies. Matching on name alone would be simpler, but two cookies can share a name and differ by path or domain, and those should stay separate. I'll build a fresh `ArrayList` and put it back rather than mutating the stored list, since `loadForRequest` may have handed that list out. Reading and merging must happen as one step, so I'll wrap the merge in `synchronized (cookStore)` and guard the read in `loadForRequest` the same way.

Edge cases: no prior entry for the host, and an empty incoming list, which should leave the stored cookies untouched. Expired cookies are not removed by this merge, which is probably worth a later look. Tests should cover a second response adding a cookie while the first is kept, a same name/domain/path cookie being replaced, and a same-name cookie with a different path being kept.